The shared extensions library now exposes view text, the sheet title and the bottom-button busy state as Kotlin properties instead of getter and setter functions, and its click helper hands the clicked view to the lambda as its receiver. The past-booking rating sheet still uses the old function-style calls, so it no longer builds against the library. It needs to follow the new conventions without changing what it does: the same title and button label, the fit-rating requirement, comments saved as null when empty, and the button re-enabled with a snackbar on failure.

RatePastBookingModal builds its rating from the three rating bars and reads the notes field with getText().orNull(). In setup it calls setTitle(...) and toggles the spinner with setBottomButtonActivity(true/false), and its onClick lambda takes the button as a parameter named btn. That btn is used later, inside a GlobalScope.launch(IO) failure callback, to show the snackbar. The shared extensions module has moved to property-style accessors, as the other call sites show (AddLocationActivity and UpdatePaymentFragment switch to text and strings), so this file's imports and calls no longer resolve.

The fix is mostly mechanical. I'll import text instead of getText, read ratePastBooking_notes.text.orNull(), and assign title and bottomButtonActivity. Those two are probably properties on BaseClientBottomSheetDialog now, which I still need to confirm. The delicate part is onClick. If the view becomes the lambda's receiver, I can't just use `this` where btn was used, because inside GlobalScope.launch `this` is the CoroutineScope. So I bind `val btn = this` at the start of the click lambda and keep the snackbar target unchanged. Renaming every btn usage would risk exactly that receiver mix-up. The setText(comments) call stays a function, since the setText import is still there.

Behaviour should stay identical. Submission is still gated by isAbleToBeSubmitted, ratings of 0 still map to null, blank notes still become null through orNull(), and a failure with no message falls back to the generic "oops" string. A Robolectric test should open the sheet and check the title and submit label, submit with only the fit rating set, and confirm that empty notes go out as null. With a failing server response it should check that the snackbar appears and the button becomes usable again.